The membership success popup (MemberSuccessOne) imports things that do not resolve: NonNull comes from an unclear package `b`, the event bus from `EventBusHelper`, and MessageEvent from `rh`. The class should compile against the project's real annotation, event-bus and event classes without changing its behaviour.

Right now the file pulls NonNull from `b`, posts through `app.util.EventBusHelper`, and builds `rh.MessageEvent`. The sibling popups are converging on `androidx.annotation.NonNull`, `app.util.EventBusUtils` and `app.event.MessageEvent`, and WaterPopup moves from `EventBusUtil` to `EventBusUtils` as well. So these odd names are probably just inconsistent references to those same classes, and I point this file at them too. The other option is to keep some `EventBusHelper` wrapper around as an alias. That would leave two names for one helper, so I don't do it.

The only call site is the click handler. It posts `new MessageEvent(37)` and then calls `L()`, and that order and the code 37 stay exactly as they are. I still need to check that `EventBusUtils.post` takes a `MessageEvent`, and that `app.event.MessageEvent` has an int constructor. A build, plus a check that the subscriber still receives code 37, should pin this down.